In the dark price widget, the variables that track the day's lowest and highest entries are called minPrice and maxPrice, but they hold array positions, not prices. The loop's parsed value is called currentPrice, which reads as if it were the field this.currentPrice used just below. The names should say what each value really is, so the min/max logic is easy to read and not mistaken for other values.

The update code in PvpcAppWidgetProviderDark starts two ints at 0, walks prices from index 1, and stores i whenever an entry beats the stored minimum or maximum. It then shows prices[maxPrice] and prices[minPrice]. So the ints are indexes, yet they are named minPrice and maxPrice, next to a float middlePrice that really is a price sum. The loop local currentPrice is also confusing, because the same method writes this.currentPrice to R.id.priceNow a few lines later. Two different values share one name, told apart only by the "this." prefix. I will rename the indexes to minIndex and maxIndex and the loop value to price. The other choice, keeping the parsed float values instead of the indexes, would change behaviour: the widget now shows the raw strings from prices, and formatting a float again could change the text shown.

This is a pure rename, so the behaviour must stay the same. Starting at 1, the else-if, the mean over all entries, and the two setTextViewText calls all stay as they are. Every use in the method has to be updated together, the reads of the array inside the comparisons too. The light and small widget providers probably need the same cleanup to stay consistent. A test should feed a known prices array and check that the highest, lowest and average texts are unchanged, including a case where the minimum is entry 0.